The offer-loading entry points still describe searches in the old backend's terms: adults, integer check-in and check-out dates, min/max price, a single photo size with a background, a limit, a keyword, and credentials such as access token, client, device id and format. Callers such as the app-state search builder already work with the newer shape: cover, thumbnail and gallery image sizes, formatted date strings, a room count, a Google place id, a sort type, and saved price, star and facility filters. The offer loading methods should accept that shape, so that searches, paging and single-hotel loads carry the user's real filters.

Every overload of loadOffers and loadMoreOffers, and loadOffer, currently takes the legacy parameter set. That set is adults, rooms, int checkInDate and checkOutDate, minPrice, maxPrice, userLat, userLng, sometimes a LatLngModel list or a keyword, photoSize, background, limit, and then accessToken, client, deviceUuid and format. Each one wraps the success listener and hands the same values to createOffersRequest or createOfferRequest on the request factory. The AppState builder already calls loadOffers with the newer shape. It passes three image width/height pairs, latitude and longitude, dates formatted as yyyy-MM-dd, filters.roomCnt, a null place id, the group code, and the price, category and facility filters. So the manager's signatures are the piece that no longer lines up.

I will redo the signatures in the same way across all overloads, and keep the existing ordering logic so that the overloads still tell each other apart. cityId comes first where it exists. Then come coverWidth, coverHeight, thumbWidth, thumbHeight, galleryWidth and galleryHeight, followed by latitude and longitude. The optional List<LatLngModel> polygon or String googlePlaceId sits where list or keyword used to be. After that come String checkInDate, checkOutDate, int roomCount, sortType, priceRange, hotelStars and facilities, then context, the listeners and options. Dates become Strings because callers already format them. Filters become Strings because FiltersConfigurationCrate exposes them that way. I could fold everything into a single search-parameters object, which would cut down the overload sprawl. But the callers and the request factory are written around positional arguments, and this change is about matching the new API, not restructuring it.

Overload resolution needs care. Once the credentials are gone, the polygon and googlePlaceId variants differ only in the type at the tenth position, a List versus a String. The variant with neither is shorter. The loadOffers overload that takes both a polygon and a googlePlaceId has an extra String, which keeps its arity distinct. Passing a bare null in the ambiguous slot would not compile. AppState gets away with it because the target overload carries extra parameters. I need to check that every existing caller still lands on the overload it meant to.

The forwarding calls into createOffersRequest keep their behaviour. The fixed page size of 10 stays. queryToken is still nulled before fresh searches and reused by loadMoreOffers. The no-city variants still pass -1 and a null polygon, and a null goes in the place-id slot wherever the overload has none. loadOffer renames offerId to hotelId and forwards the image sizes, dates, room count, sort and filters to createOfferRequest. The persistState callback handling stays as it is.

Other parts have to move together with this. The request factory's createOffersRequest and createOfferRequest need matching parameter lists, and their URL building has to emit the new query keys. Every caller of loadMoreOffers and loadOffer, such as the listing and detail screens, probably still passes adults, prices and access tokens, and each one has to be updated. The compiler will flag most of those, but places where argument types happen to line up could compile while passing values in the wrong positions.

A test should check that each overload forwards its arguments into the right factory positions. In particular, the image dimensions must not get swapped, googlePlaceId and sortType must not trade places, and null must reach the place-id slot when none is given. The test should also confirm that fresh loads reset queryToken while loadMoreOffers reuses it, that the page size stays at 10, and that the no-city variants still send -1.